In mock exam mode, toggling options on a multi-choice question does not send the current selection. An answer can therefore be lost if the user moves on without submitting. Starting the timer again can also leave an earlier timer still ticking, which corrupts elapsed time. Each toggle in mock exam should record the selection, and only one timer should ever run.

The click listener on adapter2 returns early when flag is 2 (memorise). For multi-choice it flips item.check and calls notifyDataSetChanged, and nothing more until Submit sets isLook. In mock exam, which I take to be flag 4, there is probably no per-question Submit step the user reliably hits. I'll call submittt() right after the toggle when flag == 4, so the server always holds the latest selection. That means a submission on every toggle, including toggling an option back off. I still need to check that submittt tolerates repeat calls and an empty selection, and that it doesn't set isLook or reveal answers in mock mode. I'll also update the listener comment.

In the timer start, isRunning gates creation, but a new Timer() overwrites the old reference without stopping it. I'll call timer?.cancel() first. A test should confirm that one toggle in mock mode means one submit, and that restarting yields a single tick stream.